The BLE test-continuation callbacks still use the old packet class and the old device write method. The rest of the BLE layer now uses the consolidated packet classes and a single send call. This callback needs to match so the continue-test chain compiles and keeps sending the timed work-mode message.

ContinueTestWorkModeCallback is one link in the continue-test chain. After the pace step succeeds, its onSuccess builds a PacketTypes1.TimedMessage from paceCallback.workModeBytes and paceCallback.testId. It passes that message to bleDevice.writeCommand and hands control on to ContinueTestPowerCallback. The packet classes are being regrouped: TimedMessage now lives in CommonPackets. The device's sending API is also converging on sendRequest, which the pace callback and the measure controller's power, pace and stop paths are moving to as well. Once PacketTypes1 and writeCommand go away, this file no longer compiles, so it has to move along with them.

The fix is a straight swap. I change the import, use CommonPackets.TimedMessage with the same arguments, and call sendRequest with the same next callback. The chain order and the payload stay the same. I should still check that sendRequest queues and delivers its callback the way writeCommand did, because the chain depends on onSuccess firing. A test should confirm that a successful work-mode response triggers exactly one timed message carrying the test id, and then the power step.